HammerItem's block-breaking overlay logic spreads bare numbers everywhere: the first and last stage (0 and 9), the clear stage (-1), and the 100-tick refresh interval. A reader has to work out what each number means, and changing the stage range or the refresh rate means finding every copy. Give these values names declared once, with the behaviour left exactly as it is.

Right now the hammer handler works out nextStage from the active overlay's stage. It keeps the result only if it lies in the inclusive range 0 to 9. When no overlay exists, it creates one at stage 0 when stepping forward and at stage 9 when stepping back. The tick loop sends an overlay again once tick minus lastRefreshTick reaches 100, or when force is set, as long as blockState.method_26215() is false. clearOverlay calls method_8517 with -1 to take the overlay away. The comment above the range check talks about values 10 and -1 that leave the range, and the comment in clearOverlay talks about stage -1. These literals hold a single meaning, yet they are written out by hand in more than one place.

I will add static final constants in the class: FIRST_STAGE = 0, LAST_STAGE = 9, CLEAR_STAGE = -1, REFRESH_INTERVAL_TICKS = 100. The range check and the create call both use FIRST_STAGE and LAST_STAGE, so the two can no longer drift apart. The comparison operators stay as they are (>= and <=, and >= for the refresh), so the range stays inclusive and behaviour does not change. The existing comments still fit the values. sendOverlay probably also deals with stage -1, so I should look there and maybe use CLEAR_STAGE. A test should confirm that stepping forward from 9 and back from 0 still lands outside the range, that new overlays start at 0 or 9, and that a refresh fires at exactly 100 ticks.